The stock chart screen draws trade history as per-trade markers built from the active account's positions and past trades. The chart should instead show this as horizontal price lines for the ticker, so holdings and trade prices read as levels on the chart.

Today ChartLoadTask runs on a background thread. It takes the active account's positions from `service.loadAccountState(service.activeAccount)` and the list from `getTradeHistory()`, and passes both to `TradeUtils.buildTradeMarkers`. It then loads candles for `scanResult.ticker` at the chosen interval and posts the results through `mainHandler`. The JSONArray it builds holds markers, but what we want on the chart is price levels. So the fix belongs in the builder the task calls, not in the task's threading or its error path.

I plan to add a price-line builder in TradeUtils that takes the same inputs and switch this call to it. The rest stays as it is: the candle load, the mode 2 exception reporting and the handoff to the main thread. The comment above the call still says "Markers", so it probably needs rewording. I also need to check whether ChartView reads the new JSON shape. Tests should cover a ticker that has a position but no history, a ticker with neither (which should give an empty array), and trades that belong to other tickers, which must be filtered out.